The Enter/arrow key handler holds its text-field state under a general type and casts it to FilteredTextField on every access. That hides type mistakes until run time and clutters the commit logic. The handler should work with a properly typed field, with unchanged key behavior.

On key release the handler sets allowEdits to true only when the key is Enter, treats Up and Down as arrows, and commits when filterEnabled or allowEdits is true, but never for an arrow key. Each read and write of allowEdits and filterEnabled goes through a cast of this.state to FilteredTextField. The handler probably only ever serves a FilteredTextField, so the casts add nothing but noise and a possible ClassCastException if the wrong object were passed in.

I will declare state as FilteredTextField and drop the casts, which keeps the Enter-only allowEdits rule and the arrows-never-commit rule exactly as they are. The field declaration and the constructor parameter need that type, and any code that builds this handler with a broader type needs a look so it still compiles. A test should confirm that Enter commits, that Up and Down do not commit even with the filter enabled, and that other keys commit only when filterEnabled is true.